ProductOfCategoryRetryAction and its sibling callbacks extend a Lambda, implement a Function0 and return a Unit taken from short packages such as bf, lf and mf. These are not the standard Kotlin runtime types. So the callbacks cannot be handed to Kotlin code that expects a real () -> Unit. They should use the genuine Kotlin types so that they interoperate properly.

Right now ProductOfCategoryRetryAction imports Unit from bf, Function0 from lf and Lambda from mf. Its invoke calls ShopProductOfCategoryFragment.collectLoading on the stored fragment and returns that bf Unit. Why these types live under such short package names is unclear. What matters is that they are not kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or kotlin.Unit. Anything in the project that is typed against the real Kotlin function interface probably cannot accept this class.

I'll point the class at the real types with fully qualified names and drop the three imports. I prefer full names to new imports because Unit, Function0 and Lambda are generic names that could clash. Behaviour stays the same: invoke still calls collectLoading and returns the Unit singleton. The sibling actions in this package need the same treatment. So do the callbacks elsewhere that still override d() and return bf.l_2.a, which should become invoke() returning kotlin.Unit.INSTANCE.

A test should check that a ProductOfCategoryRetryAction passes as a kotlin.jvm.functions.Function0. It should also check that invoking it runs collectLoading on the fragment and returns kotlin.Unit.INSTANCE.